The test helper that finds a view by its text only looks at TextView, so labels drawn by QMUIQQFaceView can never be found. Its wait-until helper never moves the main looper's clock on, so work that answers after a posted delay never arrives. Tests that walk through the app's screens need both fixed.

Right now withText only matches a TextView. It compares the wanted string against the view's text with the zero-width space removed, then goes on into the children of a ViewGroup. Some of the app's labels are QMUIQQFaceView, which is not a TextView, so a search for their text always comes back null. I'll read the text from either type, using getText on each. If neither type applies I'll treat the text as null and skip the comparison. I'll compare with equals on the string that has the zero-width spaces stripped.

idleUntil loops at most 500 times. Each pass calls idle() and then sleeps 10 ms of real time. idle() only runs what is due now, so anything posted with a delay, such as a splash timer, never runs. I'll replace that with idleFor 20 ms, which moves the looper clock forward, and sleep 20 ms so answers from other threads can land. That caps the wait at about ten seconds. I'll update the comment to match. A final idle() still runs when the loop ends. A test should check that an activity which starts the next one after a delay is actually seen, and that text inside a QMUIQQFaceView is found.